On the store map view, three things go wrong. When a store is deselected, it keeps the highlight color and looks selected. Tapping an area with no matching store clears the selection internally, but the screen does not refresh, so the old highlight stays visible. Refreshing the hall picture before any map is loaded can crash. Deselection should restore the store's normal color, taps on empty areas should redraw, and refreshing without a map should do nothing.

When a store is selected, the code calls selectedStore.setStyle("fill", highlightColor), which changes the SVG element itself. clearHighlight() only nulls selectedStore and highlightPicture, so the element keeps the highlight fill. Any later render of the floor still shows the store highlighted. To undo that, I need to remember which element I recolored and set its fill back to storesColor when the highlight is cleared. I'll keep that reference in a separate field instead of reusing selectedStore, so the restore does not depend on when selectedStore is reset. I skip the restore when storesColor is null, because there is no base color to put back. Since clearHighlight() is reached from clearSelection(), I should confirm that path reaches it in every case.

In the selection path, a tap with no matching store calls clearSelection() and then returns before invalidate(), so the stale highlight stays on screen. Calling invalidate() just before that early return fixes it. updateHallPicture dereferences mapDrawable without a check. The new guard still calls invalidate() when mapDrawable is null and leaves the previous hallPicture as it was. Tests should check that deselecting restores storesColor on the element, that tapping an empty area redraws the view, and that updateHallPicture with no drawable does not throw.